The resource manager no longer compiles against the updated shared APIs. The resource type's drawable accessor and the HTTP connector's request call have both changed shape, and callers such as the icon load callback already use the new form. The manager needs to follow so the project builds again.

Right now the fetch path calls httpConnector.open(url).execute() and wraps the result in use, checking responseCode against 200 and logging responseMessage. The local resource class overrides getDrawable(resources) and builds a BitmapDrawable from getContentAsStream(). The icon load callback now calls resource.getDrawable2, so the Resource interface's method has probably been renamed, and my override must match it or it stops overriding anything. The open(url) result probably now exposes a response property in place of execute(), and I need to confirm that in the connector before I switch to it.

I'm keeping both edits minimal. The use block, the status check, the logging and the DataUnavailableException annotation stay exactly as they are, and only the call site and the override name change. Any other Resource implementations and callers of the old method name still need a look. A test should fetch a URL that returns 200 and one that doesn't, and check that a local resource still yields a bitmap drawable through getDrawable2.